When a phone number already belongs to a student of another store and staff take that student over, the new sale can be credited to the other store's marketing channel instead of the one picked here. The marketer of this store (黄蕾, 8005, store 2) should see the student, 张小雨, on the conversion page of her marketing statistics. Store 1's marketer (陈晨) should not get the credit. Today the tests do not pin this down, so wrong attribution in the marketing reports can slip through. The flow should credit this store's channel, and a test should prove it end to end.

The takeover test in AddStudentActivityTest goes through the `synced` helper. Right now that helper builds and sets up its own AddStudentActivity. It then types the phone, presses the check button (rl_jianyan), expects the dialog message and accepts the offered data. Because the helper creates the screen itself, a test cannot do anything on the screen before the check runs. That is exactly the step I need: a store normally picks its own channel first and only then checks the number. The existing assertions look at the filled fields, such as 张小雨, 陈晨 and 万达广场地推, and then at the saved groups and cards. Nothing follows the sale into the reports, so nothing shows which store's channel it ends up credited to.

The bug I want to pin down is about attribution. A student taken over from store 1 carries store 1's data, including a channel whose marketer is 陈晨. Somewhere between sync and save, the record probably keeps pointing at that foreign channel rather than at one belonging to the current store. The exact spot in the activity or server still needs a look. The test should state the outcome, not the mechanism: after the takeover, the conversion belongs to this store's marketer.

So I change `synced` to take the screen as a parameter. The takeover test then builds the activity itself and opens the channel chooser through tv_qd_choose. It waits for rv_choose in that dialog to have rows, clicks the first one, and only then runs the sync. The other test, `aPhoneWithAnAccountIsOfferedItsData`, just passes in a freshly set-up activity, so it behaves as before. I prefer this over adding a second helper or a flag on the first one. Passing the screen in is the smallest change, and it keeps the order of actions visible in each test.

To check the attribution, I extend the end of the takeover test. After the existing assertions on groups and cards, I switch identity with `ConsultantLogin.freshPages()` and `ConsultantLogin.staff("8005", "黄蕾", "MARKET")`, and set storeId to "2" in ShareUtils. I then open PeopleTJMarkActivity with an empty adminId through an ActivityController. Using the controller lets me pause, stop and destroy it at the end, so it does not leak into later tests. I locate PeopleMarkZHFragment through `Rows.page` and wait until its rl_course list has rows and the first row's tv_name reads 张小雨. I wait rather than assert directly because the page loads asynchronously.

A few edge cases need care. The field still has to read 万达广场地推 after sync, which suggests both stores may have a channel shown under that name. If so, the screen text alone cannot tell them apart, which is exactly why checking the K5 report by marketer matters more than checking the label. Picking the channel before the check also means the sync must not overwrite an already chosen local channel with the foreign one. The session switch has to happen after everything that depends on store 1 staff, so the earlier assertions stay valid.

The production fix will live elsewhere and is not part of this test. It probably belongs in the takeover or save path, or in how the channel id is resolved per store. The test should fail as long as store 1's channel wins. It should pass once the conversion lists 张小雨 under 黄蕾's page for store 2.